Adding a member value to an annotation that is written without parentheses, such as a bare marker annotation, fails in the JDeveloper adapters. The new value is attached to the annotation's argument list, and that list does not exist yet. Setting array or simple values on such annotations should work and produce valid source, creating the parentheses as needed.

In createMemberExpression, I build a "name = {}" assignment from the source factory. Then I call addSelf on the parent SourceAnnotation's getArgumentList(). When the owner annotation is written without parentheses, that list is probably null, so the add fails or does nothing. The sibling member classes have the same assumption. JDeveloperAnnotationMember even carries a comment saying the argument list is not created there. JDeveloperAnnotation already has a private getOrCreateExpressionList helper that handles the missing-list case. Rather than repeat a null check in every caller, I'll make that helper package-visible. Each member class can then get its target list by wrapping the owner in a JDeveloperAnnotation with getOwner() and getJDevClassRepository(). The local parentAnnotation cast and the SourceAnnotation import become unused, so they go.

JDeveloperAnnotationMember and JDeveloperAnnotationValueMember need the same switch. AssignmentMemberValueAdapter gets its own explicit null check, because it works on the raw SourceAnnotation. A test should start from a marker annotation with no parentheses and add an array member. It should assert that the resulting source contains the parenthesized "name = {}" assignment. It should also check that annotations that already have arguments keep them and gain the new member.